In landscape, opening the player's bottom sheet does not behave as intended. It should open fully expanded rather than at peek height, over a transparent container. At the moment the sheet's container is looked up too early, before the dialog has any content, so this setup probably fails or crashes. The sheet should open expanded with no background behind it, every time it is shown.

Right now `onCreateDialog` calls `super.onCreateDialog` and then at once looks up `R.id.design_bottom_sheet`, casting the result to `FrameLayout`. At that point the dialog probably has no content view yet, so the lookup returns null. The non-null cast would then throw before the state is ever set to `STATE_EXPANDED`. The dismiss listener that deselects `toggleView` is registered afterwards, so it probably never gets attached either.

I'll move the lookup, the transparent background and the expand call into `setOnShowListener`. By the time the dialog shows, the container exists. I could do the same work in `onStart` instead, but keeping it next to the dismiss listener in `onCreateDialog` keeps the setup in one place. The show listener runs on every show, which is harmless because expanding and setting the background are idempotent. `requireContext()` is safe there because the fragment is attached while its dialog is showing. One risk remains: `setOnShowListener` replaces any earlier listener. I should check that nothing else in the project sets one on this dialog, and update the doc comment to match. A test should open the sheet in landscape and check three things: there is no crash, the behaviour is expanded, and dismissing by an outside tap deselects the toggle.